When several timed notifications are showing, tapping or dismissing one of them acts on the wrong one. All workers end up sharing a single dismiss PendingIntent and a single tap PendingIntent, so each newer worker's extras overwrite the older ones. Each notification should keep its own dismiss and tap actions. They should carry its own event type and worker id, so the callback and the dismiss handling reach the right work.

Right now NotificationWithTimeWorker builds the dismiss broadcast with request code 110 and the ServiceCallbackActivity intent with request code 111, using getPendingIntentFlag(). The existing comment says the result outright: every worker resolves to the same PendingIntent of each kind. FLAG_UPDATE_CURRENT then swaps in the latest worker's HUBBLE_NOTIFICATION_WORKER_ID, server_url and HUBBLE_NOTIFICATION_DATA_EVENT_TYPE. An older notification then fires with the newest worker's data. PendingIntent identity ignores extras, so only a different request code, action, data, type, component or categories can separate them.

I'll use eventType as the request code for both intents. It is already an int passed into the intents, and it gives each notification a PendingIntent of its own. Reusing the broadcast and the activity intents under the same code is fine, because getBroadcast and getActivity are separate kinds. One edge case stays open. Two live workers with the same eventType would still share intents, and the later one's extras would win. A per-worker code such as a hash of getId() would split those too. It is probably worth checking whether the notification id itself is keyed on eventType, because then duplicates would replace each other anyway. A test should post two notifications with different event types and check that each one's dismiss and tap intents carry that notification's own worker id and event type.